The chat hub test that checks the nearby-bikers and public-groups tabs looks for names across the whole activity window. The other tabs stay attached while one is selected, and alice's own conversations may mention bob or a group. So a check like "bob is no longer shown after searching" can fail, or pass for the wrong reason, depending on what another tab holds. Each tab's assertions should look only at that tab's own view. This keeps the search and reload checks reliable and tied to the tab under test.

Right now the hub test opens ChatActivity, checks the MessagesFragment view for "SF Riders (US)", then moves the ViewPager to the nearby tab and the groups tab. For those two tabs it calls see(hub, ...) and assertNull(find(hub, ...)). find walks the whole decor view through showing(a.getWindow().getDecorView(), text). The ViewPager keeps neighbouring fragments attached, so the decor view contains the messages list, the nearby list and the groups list together. "bob is gone after searching car" is really a claim about every tab at once. If alice's conversations name bob, or name Adventure Touring, the assertion breaks even when the search filtering works. The positive checks are weak for the same reason: "carol" might match text in another tab.

The cause is the assertion scope, not the product code. I want each check pinned to the root view of the fragment that owns the tab. The code already does this twice inline, streaming getSupportFragmentManager().getFragments(), filtering by instanceof and taking getView(). Once for MessagesFragment in this test and once for BikersNearbyFragment in the resume test. Rather than add a third and fourth copy, I'll pull that into a small helper, tab(hub, fragmentClass), using fragment::isInstance. Then all four places use it. That needs an import of PublicChatsFragment for the groups tab.

For the negative checks I'll use showing(view, text).isEmpty() rather than find, because find takes an Activity and searches the window. showing already takes any root view, so scoping it to the tab root is direct. see already accepts a View, so the positive checks just get the tab view instead of the hub.

Edge cases: I fetch each tab's view once, after setCurrentItem. The reload check fires notifyChange on CHAT_BIKERS_NEARBY and GROUP_CHATS and waits with awaitTasksAndLoads. That reload probably refreshes the list contents rather than recreating the fragment view, so the saved reference should still be right. If a reload ever replaced the fragment's view, the assertion would look at a stale tree, so that still needs a look. The helper calls get() on the Optional, so a missing fragment fails loudly, which suits a test.

Afterwards the test should still pin down the same behaviour, now per tab. On the nearby tab, bob is listed, then searching "car" shows carol and hides bob. A content change on the nearby table during the search must not bring bob back. On the groups tab, Adventure Touring is listed, "track" shows Track Days (US), and a groups reload keeps Adventure Touring hidden. None of this depends on what the other tabs contain.